On the daily checklist screen, tapping a task's own tick button does not mark the task as done. The button toggles visually, but the task's saved status does not follow, so submitting the day's checklist does not record that task correctly. Tapping the row works. Ticking by the button should work the same as tapping the row, and the games test should cover both ways.

In TaskScheduleActivity, the click listener on rb_state decides the new status by reading rb_state.isChecked(). By the time onClick runs, the RadioButton has already toggled itself. So an unticked task reads as checked, its status is set to "0", and the tick never reaches the data. I will make the listener read the bean's current status instead. If the status is "2", it resets it to "0"; otherwise it sets "2". I will also add a comment that the button has already changed by this point. Reading the stored status avoids relying on click-order details of the widget.

In the games test, the submit helper currently ticks each day by clicking the whole row view, so it never touches the button path. I will keep the row click for row 0 and click the cb button for the later rows. That way one run covers both paths. The existing assertion, that the cb reads checked after a fresh getView, stays in place. It pins the fix down because getView presumably rebuilds the checked state from the status, though I should confirm that. The check that earlier rows stay ticked and disabled also stays.